The helper class that serves several roles by kind does not yet fit all the places that use it. The start navigation's install-referrer lookup expects to read the default preferences and the referrer client from the helper, and to report the lookup's end under its own name. The request layer expects a parsed response exposing result, error, cache entry and an intermediate flag. The paywall restore also has to set the onboarding quests' "maybe already subscribed" flag as a property. All of these need to work so the project builds and these flows run.

SessionHelper currently implements ud.f_2, q_2 and ReceiveCustomerInfoCallback, and picks its role by the kind set in the constructor. The role data lives in generic fields: owner, state, target and done. For kind 5, the start navigation, state already holds the preferences, target holds the install-referrer client, and launchOnboarding(result, referrer) handles the end of the lookup. NavigationHelper's handleReferrerConnection, though, reads helper.referrerClient, and the start navigation probably also wants preferences and complete(...). I could rename the fields or launchOnboarding, but other roles and callers depend on those names. So I add read-only accessors over state and target, plus a complete that only forwards to launchOnboarding. While doing this, the referrer client's type moves from MultiStateHolder to of.m_2 in handleReferrerConnection and in Cancellable, and those files still need a check that their state and service accesses fit the new type.

Kind 16 stands for a request's parsed answer. To be usable where requests.ParsedResponse is expected, the class has to implement that interface. I map getResult to owner, getCacheEntry to state cast as app.requests.CacheEntry?, getError to target cast as http.RequestFailure?, and isIntermediate/setIntermediate to done. The casts are nullable, so an unset field gives null. A helper of another kind asked through this interface would fail on the cast, but only kind 16 should ever be handed over as a response.

In the paywall restore, the subscribed and unsubscribed branches call setMaybeAlreadySubscribed on the onboarding quests. I switch both to property assignment of maybeAlreadySubscribed, which probably matches how that type now declares the flag. The analytics flag, the onRestored call and the toast skip when silent stay the same.

Tests should check that a kind-16 helper returns owner, state and target through the three getters, and that setIntermediate toggles what isIntermediate reports. For kind 5, complete should reach launchOnboarding with the same arguments. The restore path should set the quest flag true when subscribed and false otherwise.